In the suggest-a-card screen, the stat adjustments a user picks for the left and right answers carry over into the next visit. If you tweak a few stats, close the screen and open it again, it shows neutral colours, but the suggestion you send still holds the old values. Each new visit should start with every stat at zero, so what is sent matches what is shown.

The eight counters in SuggestCardActivity (leftHeathVal through rightMoneyVal) are declared static. That means they belong to the class, not to one screen, and onCreate never resets them. A freshly created activity paints neutral colour views, but any taps from an earlier instance are still in those fields. They end up in the leftAnswer and rightAnswer strings sent to the server. I could reset all eight in onCreate. But nothing here suggests the values should outlive the screen, and the existing comment already treats the statics as a quirk. Making them plain instance fields with 0 initialisers fixes the cause and stops the next method that reads them from relying on a manual reset. The clamping in updateIntegers and the one-per-tap changes stay as they are. I'll rewrite the comment to say each screen starts at 0.

The test should pin down the cross-instance case. In one activity, open the left dialog and tap health_plus, open the right dialog and tap social_minus, then close. Build a second activity, fill in the question and both answers, and send. Both answer strings should then report every stat as 0. A reuse of the same instance across rotation isn't covered by this and probably needs a separate look.